Every map loses its last spawn point. With N spawns configured, only N−1 players get a spawn location, and the next player gets nothing. Deathmatch spawns have the same problem. Each configured spawn, numbered 1 to N, should be usable so a full lobby can start.

Right now getNextSpawn loops x from 1 while x is less than map.spawns.size(). It claims the first key without an "xS" entry in takenSpawns and returns map.spawns.get(x). Keys start at 1, so with N entries the loop stops at N−1 and key N is never offered. Once N−1 claims are made, the method returns null even though a spawn is still free. getNextDeathmachSpawn has the same off-by-one against map.deathmatchSpawns and takenDeathmatchSpawns. I'll make both upper bounds inclusive and reword the doc comment to say it covers keys 1 to the number of spawns.

This only works if spawns and deathmatchSpawns are keyed 1..N, as a map would be. If either is a zero-based list, get(N) would fail. I still need to check how spawns are loaded, and that keys have no gaps. A test should set up N spawns, confirm N calls return distinct non-null locations, and confirm call N+1 returns null, for both kinds of spawn.